In the Econ2014 screen's end-of-paper code, the AlertDialog.Builder is held in a local variable called `dialog`. The button and cancel callbacks also receive a parameter named `dialog`, so the same name means two different things a few lines apart. This makes the code confusing to read and maintain. The builder should have a clear, distinct name, with no change to what users see or to how the dialog behaves.

When the last question is answered, the else branch builds the completion dialog through an AlertDialog.Builder stored in a local named `dialog`. It sets the title and score message, a "Play Again" button, an "Exit " button and a cancel listener that calls finish(), then calls create() and show(). Each anonymous listener's callback takes a DialogInterface parameter that is also called `dialog`. That parameter shadows the builder inside those bodies. Nothing breaks, but a reader has to work out which `dialog` is meant, and any later edit inside a callback could easily reach for the wrong one. Renaming the builder to `builder` fixes this. The callback parameters keep the name `dialog`, because that is the natural name for the DialogInterface the framework passes in.

This is a rename only. Every call on the builder, including create() and show(), keeps its arguments and order. The listener bodies and the cancel handler's finish() stay as they are, so behaviour is unchanged. Econ2013 has the same block and gets the same rename, and the other screens are getting similar naming cleanups. A test only needs to confirm that finishing a paper still shows the same title and score message, and that both buttons and cancelling still behave as before. The main check is simply that everything compiles.